The red packet record dialog in the live room no longer builds against the shared utilities. The view model providers are now exposed through their `instance` accessors rather than used as objects directly. The invite link type on LiveDialogHelper is read as a property. The string resource helper has moved into the base extension package.

This dialog still uses the old forms, so the module fails to compile. It should be brought in line with the other live room dialogs and controllers. The behaviour must stay the same: the same shared view models, the same title text for anchor and audience, and the same result posting when a record is tapped.

Right now the dialog passes ViewModelStoreProvider and ViewModelFactoryProvider straight into ViewModelLazy for both recordViewModel and roomViewModel. onChildClick calls LiveDialogHelper.getInviteLinkType(). The title is set through ResourceHelper.getStringRes imported from the ui package. The neighbouring classes are moving the same way: LiveGiftRecordDialog, LiveRoomMainController and LiveRedPacketOpenDialog. They all switch to ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance, and LiveRoomMainController pulls getStringRes and related helpers from com.quavovo.hsing.base.ext. So this file is simply out of step, and it needs the same accessors to compile.

I'll match what the other callers do rather than add a local shim or keep a wrapper around ResourceHelper. The point of the shared providers is that every dialog and controller resolves view models from the same store. LiveGiftRecordDialog's comment says its view models are not tied to the dialog's own lifetime. LiveRoomMainController notes that passing the same providers yields the same instances. Using `.instance` everywhere keeps that guarantee. A separate path here could split the store.

For the invite link type I use the property form, LiveDialogHelper.inviteLinkType. I should probably check that it resolves to the same value the getter returned. I won't touch the existing hazards: buildRoomPacket relying on packet.id!!, data!! in onChildClick, and the forced Boolean cast of arguments. This is a mechanical migration, not a behaviour fix.

A test should pin down a few things. The dialog's view models should be the same instances a controller obtains from the shared providers. The title should resolve room_anchor_red_envelope_records when the anchor flag is set and room_red_envelope_records otherwise. Tapping a record should post a result to roomViewModel with the invite link type.